In the screen capture image dialog, two things go wrong. First, when the loaded image is smaller than the view and the label centres it, a dragged selection does not cut the pixels under the mouse. It cuts a region offset by the empty space around the image. Second, saving an image in a format that has no writer for it still reports "File … is written." The file is never created. An example is a jpg of an image with alpha. The selection should match what the user dragged over, and a save that writes nothing should come back as an error that says so.

When the mouse is released, the selection code takes the start and end points, normalizes them into x, y, maxX and maxY, and passes them straight to getImage().getSubimage. Those points come from mouse events on the label, so they are in label coordinates. The image does not start at the label's origin. The label lays out its icon inside its border and aligns it, which probably means centred when the view is larger than the image. So every selection on a small image is shifted by that gap, and it can land outside the raster and hit the RasterFormatException branch.

I could compute the offset myself from the label and icon sizes. That would mean repeating the alignment rules and forgetting the insets or text position sooner or later. SwingUtilities.layoutCompoundLabel already does what the label's own UI does. I'll give it the label's font metrics, text, icon, alignments, text positions and gap, with calculateInnerArea as the view rectangle. The icon rectangle it fills in is the image origin in label coordinates. I subtract iconR.x and iconR.y from the origin of the cut. Width and height stay maxX − x and maxY − y, because a shift does not change the size. A drag that starts in the gap around the image still gives a negative origin, and the existing catch handles that.

For saving, ImageIO.write returns false when no writer takes the image type and format, and writes nothing. Both save paths currently ignore that result and go on to show the success message. In both branches, the one inside the existing-file case and the plain one, I'll keep the gif path as it is. The other path will throw an Exception when write returns false, with a message naming the extension and the file. The surrounding error handling should then show it instead of the success text. I still need to check that this handling puts up an "Error" dialog.

The test should load a small ARGB image with one red pixel and find where that pixel is painted on the label. It then drags from there and checks that the first pixel of the cut selection is red. Saving as jpg should produce exactly the "No jpg writer takes this image…" message and leave no file behind.